The follow and unfollow background tasks for recommenders are near-identical copies. They differ only in the endpoint and in which handler message they report. Every fix to the request has to be made twice, and the copies can drift apart. One shared implementation is wanted, with unchanged behaviour.

FollowTask today builds a params map from activity.userId and activity.recommenderId and posts it to the "follow" URL. If the JSON "result" is "1" it sends handler message 2. Otherwise, including on any exception, it sends 3. UnfollowTask repeats this exactly but calls "unfollow" and swaps the codes: 3 on success, 2 on failure. FollowRequest and UnfollowRequest in the recommender centre have the same duplication. I'll give FollowTask a package-private constructor taking the path and the success and failure codes. The public one-argument constructor will delegate with "follow", 2, 3 so existing callers keep working. UnfollowTask then becomes a subclass that passes "unfollow", 3, 2. I prefer a constructor with parameters over duplicated classes or an abstract base. It keeps the public types the callers already use.

The main edge case is the defaulting. The failure code must stay the initial value, so that exceptions still report failure. FollowRequest and UnfollowRequest get the same treatment with a single what code. Tests should check that each task hits the right path and emits the right code on success, on a non-"1" result, and on an exception.